When a phone number is added with a national trunk prefix, such as "07700900123" with GB selected, the saved number gets the country code glued to the raw input and becomes "+4407700900123", which is wrong. Saved numbers should be one canonical international form, "+447700900123" in this case, so they can be dialled and matched reliably.

Right now the full number is built by reading the country code prefix from countryCodeText and appending the user's input as typed. The number is parsed with PhoneNumberUtil only to check it, and the parsed result is thrown away. The parser knows to drop the national leading zero, but the concatenated string keeps it. So any input with a trunk prefix, or with spaces and dashes, probably ends up stored in a form that does not match what was validated.

The fix is to keep the PhoneNumber returned by parse and, once the validity check passes, format it as E164 for saving. This is better than stripping characters from the string by hand, because the library already handles region-specific rules. It also means the saved value comes from the same region used for validation, not from the label text. Any other code that builds numbers by concatenation, or compares against stored numbers, still needs a look. A test should check that "07700900123" in GB and "7700900123" in GB both save as "+447700900123", and that invalid input still shows the dialog.